The dialog helper behind the "show-loading" and "hide-loading" page events no longer compiles. The incoming event type now lives in a different package and names its JSON body `json` instead of `jsonParams`, and the loading dialog dismissal still relies on a custom base dialog class. The helper should read the message and style from the new event shape. Hiding should still close only an open loading dialog. Both page events have to keep working after the event types moved.

The helper reads "message" and "style" from `event.jsonParams` when it is present and otherwise from `event.params`. The incoming event type has been relocated and its JSON body is now `json`. The constructor picks that body from the first param whose key starts with the router's format prefix and whose value is a JSONObject, or leaves it null. So I switch the import and the two field reads. The fallback logic stays the same: a body without the key still gives null rather than falling back to params, as the handler's doc comment says. A style of "blocking" still makes the dialog non-cancelable, and anything else, including null, leaves it cancelable.

On dismissal, the code looks up the fragment by `baseActivity.dialogTag`, casts it to `BaseDialogFragment`, and calls `dismissDialog(false,false)` only if it is a `LoadingDialogFragment`. I could keep the custom base type. Checking against androidx `DialogFragment` and calling `dismissAllowingStateLoss()` drops that dependency, and it tolerates dismissal after state is saved, which matters because this runs posted to the main thread. The `LoadingDialogFragment` check still gates it, so other dialogs under the same tag stay untouched. It needs a look whether `dismissDialog(false,false)` did extra cleanup that the plain dismissal now skips.

Tests should pin down the following. The message and style come from the JSON body when one is routed and from params otherwise. "blocking" is the only non-cancelable style. "hide-loading" dismisses a shown loading dialog but leaves a different DialogFragment under the tag alone.